The shared Result and Entity types now live in a common core entity package instead of under the IM module. The app needs every screen, API client and service to refer to that one location so the build compiles again and all modules work against a single Result type.

In the modify-talk-name screen, the background call to groupApi.modifyMchat and the onResponse2 handler both name the result type by its full IM-package path, com.lorvofen.wemeet.im.core.entity.Result. Once the class moves to com.lorvofen.wemeet.core.entity, those fully qualified references no longer resolve. An added import would not fix them, so I rewrite both qualified names to point at the new package. The logic around them stays as it is: on code 0 the group is saved through getCoreClient().getGroupStore(), code 0 closes the screen, -2006 shows the invalid-name message, and other non-zero codes show nothing.

The same rename has to reach the API classes, services, entity helpers and other activities that import Result or Entity. Fully qualified uses like the ones in AddNewTalkMemberActivity are easy to miss, so I should search the whole project for the old path. Compiling is the main check. A test should probably confirm that a parsed Result still reports its code, 0 or -2006, through getCode().